The login-form binding class, like several sibling binding classes, still refers to project-local names where the standard AndroidX data binding API is expected. It uses a local text-binding adapter class, a local click-callback interface and class, and an `R.ViewIds` id lookup. The wanted outcome is for these binding classes to use the stock data binding adapters, the callback listener types the rest of the bindings use, and the usual `R.id` resource ids. That lets them compile and behave consistently with the standard library. The two-way email text, the progress visibility and the submit click should all keep working as they do today.

Right now `LoginFormBindingImpl` extends `ForgotUsernameBinding` and implements `ClickCallbackHandler`. It builds its click callback as a `ClickCallback(this, 1)` and pushes text through `TextBindingAdapters.setText` and `TextBindingAdapters.setTextWatcher`. It also registers textView54 through `R.ViewIds`. None of that matches the standard data binding API. The sibling bindings I am converting, such as the forgot-password, sign-up and project-listing ones, carry the same kind of names, some even stranger, like `x.p_2.J`. The cause is the same throughout: the bindings point at names that are not the library's, so they probably don't line up with the stock types.

The fix is to point each reference at the conventional name. `TextViewBindingAdapter` replaces the local adapters. `OnClickListener`, with its nested `Listener` interface, replaces the click callback pair. `R.id` replaces `R.ViewIds`. I could keep a thin local adapter that forwards to the library instead, but that keeps a second name alive for the same thing across every binding, so I prefer direct references.

Call shapes differ, so this is not a pure rename. The stock `setTextWatcher` takes before, on and after listeners plus the inverse-binding listener. The old three-argument call becomes five arguments, with nulls for the three unused listeners and the `editText13androidTextAttrChanged` listener last. Its watcher is attached only under the full-invalidate dirty bit 0x8. The `setText` call, under 0xe, keeps its arguments.

The same conversion has to happen in the other binding classes too. In the sign-up binding, raw field reads become `get()` calls on the observables. In project listing, `sIncludes` setup moves to `IncludedLayouts.setIncludes`, whose argument order puts the names first. I still need to check that the generated callback `OnClickListener` forwards `(this, 1)` to `_internalCallbackOnClick` the same way the old class did.

A test should set `data.email` and check that editText13 shows it. It should type into editText13 and check that `data.email` updates. It should click textView57 and check that `onSubmitClicked` runs once. It should also check progressBar12 visibility for both values of `showProgress`.